The related-search-words holder still gets its grid/list display style from the double product list adapter's nested enum. The style type should come from the shared listing style definition, so this holder no longer depends on one adapter's internals and stays consistent with other listing views.

Right now RelatedSearchWordsHolder imports DoubleProductListAdapter only to read DoubleProductListAdapter.Companion.ProductViewType.GRID into curProductViewType. That value then drives the layout choice: type 1 draws an inset rounded card, and anything else draws a flat full-width strip spaced by vertical padding. Tying a generic holder to an adapter's companion enum is awkward. That adapter is being reshaped, with new static listener helpers in its companion. A common ProductStyleManager in the listing common package is the natural owner of the style, so I switch to ProductStyleManager.StyleEnum.GRID and replace the import.

I still need to check that StyleEnum.GRID maps to the same type value the card-versus-strip check compares against. If it maps to a different value, this holder would quietly flip between the rounded card and the flat strip. Any other code still using ProductViewType probably needs the same migration, which I still have to look at. A test should pin down that a non-empty keyword list with GRID still renders the inset rounded card, and that an empty list still returns early.